Blurred images in the app, shown through the asset manager's blur helper on a SimpleDraweeView, are produced by decoding the whole file on the calling thread and repeatedly shrinking and stretching it. This blocks the caller, allocates several full-size bitmaps per call, gives a blocky rather than smooth blur, and sidesteps Fresco's loading and caching. The blurred image should load asynchronously through the normal image pipeline, look like a real blur, and behave like our other Fresco-loaded images. Callers should not need to change.

Right now setBlurredImageFromFileFresco opens the file with inputStreamForFile, decodes it with BitmapFactory synchronously, then repeats iterations times: it scales down by blurRadius with Bitmap.createScaledBitmap and scales back up to the original size. The result goes in through setImageDrawable as a BitmapDrawable. So despite its name, none of this uses Fresco. It runs on whatever thread calls it, which is probably the UI thread. Every pass creates two new bitmaps, and the downscale-and-stretch method smears pixels into blocks instead of blurring them.

Fresco has IterativeBoxBlurPostProcessor, which takes an iteration count and a blur radius, so the method can keep its signature with the parameters in the same roles. I build an ImageRequest from frescoUri(path), attach the postprocessor, and set a controller from Fresco.newDraweeControllerBuilder, passing setOldController so the view reuses its existing controller. Decoding, blurring and caching then happen in the pipeline off the main thread. Writing my own blur as a Fresco postprocessor would only repeat work the library already does. When path is null or frescoUri returns null, I clear the view with setImageURI(null as Uri?). Today the method just returns and leaves the old image in place. Clearing is better for recycled views.

Once the Bitmap import is gone, I still need to check whether BitmapFactory, BitmapDrawable and inputStreamForFile are used anywhere else in the file. IterativeBoxBlurPostProcessor rejects non-positive arguments, so I should look at what callers pass. A test should confirm that a valid path sets a controller whose request carries the blur postprocessor with the given values, and that a null path clears the view.